The pager adapters across the app extend a base class with an unclear short name and override one-letter methods. That makes them hard to read and to check against the pager library's contract. Each adapter should use the library's real adapter class and method names, with the same page behaviour.

TabsPagerAdapter extends the class imported as b.k.a.C. It overrides d(int), which returns a new fragment for the Nav at that position through createFragment. The same pattern shows up in other adapters, where a() is the page count, b(int) is the title, a(Object) returns -2, and a bare b() call refreshes the pager. Those names don't say which library contract each override satisfies. The class that recreates fragments per page is FragmentStatePagerAdapter, so I'm switching to it and renaming d to getItem.

A wrapper or subclass that keeps the old names would only hide the problem. Every adapter has to move at once, because any one still extending C won't match the renamed members. That includes the ones that override getCount, getPageTitle and getItemPosition or call notifyDataSetChanged. Other callers probably still need a look. A test should confirm that each position still yields the right fragment.